The text label fragment finds its layout and several views by hard-coded numeric resource values instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added or renamed. The fragment would then inflate the wrong layout or get null or wrong views, with no compile-time warning. It should refer to these resources by name so it keeps working across resource changes.

In onCreateView the layout is inflated from a literal integer. In the filter listener's onFilterStart, the FrameLayout and the controller view are found on the activity by literal integers. In initViews, colorSelectView and container are also found by literals, while neighbouring lookups such as R.id.label_progress_value, R.id.label_list and R.id.cancel_button already use the generated R class. Literal IDs only match their current build, so any change to the resource set can quietly point them at the wrong thing. I'll replace each one with the R entry that carries that value today: R.layout.text_label_fragment, R.id.clear_text, R.id.text_controller_view, R.id.ignoreRequest and R.id.btn_text_close.

Some of these names read oddly for their use. clear_text holds the colour selector overlay, ignoreRequest is the colour select view, and btn_text_close is the list container. Why they are named that way is unclear. Still, the job is to keep behaviour identical, so I'll keep the names that map to the current values and not pick ones that merely look right. Renaming resources would be a separate task. I still need to check in the generated R class that each name has exactly the value it replaces, and that the activity's layout really holds clear_text and text_controller_view. A good check is an instrumented or Robolectric test that launches the fragment and its filter callback and asserts that each lookup returns a non-null view of the expected type.